Some names in StaticClass are sloppy and make the code harder to read. The exception variables in the CSV-export code are all called `e1` even though no `e` exists beside them. The width argument of `getBitpMap` is misspelled `with`, which reads like the English word and hides its purpose. These should get clear, conventional names without any change in behaviour.

In the export routine, the code opens an `OutputStreamWriter` with "Unicode" encoding on `saveFile`. It has several catch blocks (`UnsupportedEncodingException`, `FileNotFoundException`, `IOException`) that each name the caught exception `e1` and just print the stack trace. Each catch variable is scoped to its own block, so nothing clashes and `e` is the natural name. In `getBitpMap(Context, String, int)`, the third parameter `with` is the target width. It is passed only to `computeSampleSize(option, with)`. Calling it `width` says what it is for.

This is a pure rename, and both names are local to their methods. I rename the parameter and its single use inside `getBitpMap` together. Java callers pass it by position, so no other file needs to change. The method name `getBitpMap` is also misspelled, but renaming it would break callers, so I leave it alone. Behaviour stays identical: the same exceptions are caught and printed, and the same sample size is computed. A compile plus any existing run of the export and bitmap-loading paths is enough to check it. No new test is needed.